The web screen's JS bridge gives the signed-in user's token, and the current user's info, to whatever page happens to be loaded. That includes outside sites the user reaches by following a link from one of the app's pages. Only pages on the app's own h5 site should get this data. Any other page should get an empty answer, and a test should prove it.

Right now `native_getUserToken` returns `getNowToken()` with no conditions. `native_getCurrentUserInfo` serialises the user bean whenever one exists. Neither method knows which page is asking. The activity's WebViewClient already sees every navigation in `onPageStarted`, so I'll record the page's host there. Both bridge methods will then compare that host with the host of `DaldeVanUrlHelper`'s h5 URL. I considered asking the WebView for its URL from inside the bridge instead. The bridge is called on its own thread, though, and the WebView probably needs to be read on the UI thread. A `volatile` field written on the UI thread and read by the bridge avoids that problem. If no page has started yet, the host is null and the bridge returns the empty answer. The comparison is exact host equality, so a different subdomain also gets nothing.

For the test, Robolectric's WebView loads nothing, so `onPageStarted` never fires. Without a host, the existing token test would now fail. The `open()` helper has to report a page start for the app page through the shadow's webViewClient. The new test then starts an off-site page and expects an empty token. It starts an app page with an extra query parameter and expects `tok-42` again, which shows that only the host matters.